The steps that turn a recording into a new project are written out twice in the tests. One test in XEditMainActivityTest has them: tap a record's edit button, pick the first ratio, confirm, then wait for the project screen with its audio clip. XEditProjectDetailTest has the same steps copied. Keep one shared copy so the two cannot drift apart.

The test in XEditMainActivityTest ends by doing the whole sequence inline. It clicks xedit_audio_record_list_item_edit_tv, takes the latest ShadowDialog, and waits until the ratio RecyclerView has a view holder at position 0, then clicks it. It then presses the sure button, waits for the started activity and opens it, and finally waits until the timeline view holds exactly one XEditAudioClipView. XEditProjectDetailTest repeats these steps nearly line for line, and it also needs the resulting detail Activity.

I'll lift the tail into a static helper, projectOfRecord(main, item), that returns the detail Activity. The existing test calls it and ignores the result, and the project-detail test assigns it to detail. The helper must be static and visible inside the package so the other test class can reach it. That should be fine if both tests live in the same package, but that still needs a quick check. Making it static also means the shared helpers it calls must be static: click, await, open and count. Those probably are, but they still need a look. The waits stay inside the helper, so callers get back an activity whose audio clip is already present.